`WidgetHelper.processCoroutine` should initialise the store exactly once, under a lock, even when several callers race. Today its "already done" flag and its lock are unclear types driven through cryptic calls. That makes the code hard to read and forces tests to fake the lock. I want standard, readable coroutine primitives here, with the same run-once behaviour.

Today `processCoroutine` casts `bridge` to `i2.k_2` and treats `C() is m0` as "not finished yet", returning early otherwise. It then takes `target` as a `q2.c_2` lock via `c()`, re-checks under the lock, and runs `runSuspending()`. It marks completion with `J(Unit)` and releases the lock with `e(null)` in a finally block. The logic is sound double-checked initialisation, but the types give no hint of their meaning. The test has to subclass `q2.c_2` just to log lock calls. I'll switch `bridge` to a `CompletableDeferred<Unit>` and `target` to a kotlinx `Mutex`. They map directly: `isCompleted` for the check, `complete(Unit)` for marking, and `lock()`/`unlock(null)` for the lock. This keeps the re-check under the lock and the release in finally.

Edge cases matter. If `runSuspending` throws, the deferred must stay incomplete so a later call retries, and the mutex must end up unlocked. The fast path must not touch the lock once the deferred is complete. Whoever sets `bridge` and `target` must now supply these types, so the test's helper factory changes. The tests should use a real `Mutex` and check that the task sees the mutex as locked. After the first call, they should hold the mutex with `tryLock` and confirm a second call still returns `Unit` at once. In the throwing case, they should confirm the mutex is released and the deferred is not completed.